PlaybackAuthorizedAction, which creates and starts the player once playback is authorized, declares its RxJava types under unclear short names such as h0.j0.b, h0.j0.a, h0.i and h0.u_2. This is so even though the file already imports rx.Emitter. Nobody can tell from the code that these are the standard action, completion and observable types, which makes the playback-start chain hard to read and review. The class should use the recognizable RxJava type names throughout. It should also stay consistent with MediaSessionController and the other playback classes being cleaned up the same way. Behaviour must not change.

Today the class implements h0.j0.b and stores its completion callback as h0.j0.a. It builds its start signal, stateSwitched, as an h0.i. There are three outcomes. If playback creation is broken off, stateSwitched is the completed stream h0.i.c(), so the start and complete actions still run. If a player exists, it is an h0.u_2 created from an ErrorAction with BackpressureMode.NONE, then passed through T() and k(new TimingSplitAction(...)). If no player exists, it is h0.i.f(new h0.i.l(txt)) wrapping an IllegalStateException("Could not create player"), and that error reaches session.errorAction. From how these are used, h0.j0.b is Action1, h0.j0.a is Action0, h0.i is Completable, and h0.u_2 is Observable. The file already relies on rx.Emitter, which supports that reading.

I will replace each of these with its rx name: rx.functions.Action1, rx.functions.Action0, rx.Completable, rx.Observable, and rx.Completable.l for the error source. I'm keeping the short method names (c, f, g, T, k) as they are. Renaming those is a separate, riskier step, and it isn't needed to make the types readable. I'll write the names fully qualified rather than adding imports. MediaSessionController and the other classes in this sweep use the same style, so a reader sees the same spelling everywhere. Mixing in imports here would also make it harder to confirm that every occurrence was converted.

The type changes have to agree across files. MediaSessionController passes its completion, now an rx.functions.Action0, into this class's constructor, and its errorAction becomes rx.functions.Action1<Throwable>. The constructor parameter, the completeAction field and the local copy in the run method must all move together, or the call sites won't compile. I also need to check that any other caller constructing PlaybackAuthorizedAction, or reading completeAction, is updated. Other classes still refer to some h0 names, such as h0.k0.a operators and h0.r, and I'll leave those alone.

Nothing about control flow should change, so a test should pin down all three outcomes. When creation is broken off, the completion still fires. When a player is created, playback starts and the timing split is recorded. When the player is missing, session.errorAction receives an IllegalStateException with the message "Could not create player" and no exception is thrown. Beyond that, a clean compile across every file in the sweep is the main guarantee.